The level-selection screen's setup code is harder to read than it needs to be. The icon and back-button sizing for each screen-size class repeats a redundant numeric cast on every line. The banner ad's failure callback names its parameter with a meaningless placeholder, so readers can't tell it carries an error code. Other screens in the app are getting the same naming and readability tidy-up. I'd like this screen's code made clearer in the same way, with sizes, ad behaviour and logging all exactly as they are today.

In the level-selection activity, the setup code branches on the screen-layout size class: extra large, large, or everything else. In each branch it sets the height and width of the game icon and the back button to a fraction of `width`. The fractions are 0.17 and 0.08 on extra-large screens, 0.18 and 0.08 on large, and 0.26 and 0.1 otherwise. Every one of those expressions is written as `(int) ((double) width * fraction)`. Further down, the banner `AdListener` overrides `onAdFailedToLoad(int arg0)`. It logs a failure, hides the ad row by setting it to `View.GONE`, and passes `arg0` on to the superclass.

Neither piece is wrong, but both add noise. The `(double)` cast does nothing. Each fraction is a double literal, so Java's binary numeric promotion already widens `width` to double before the multiply. That holds whether `width` is an int, a long or a float. The product, and the value after the final `(int)` truncation, come out the same with or without the cast. So I can drop the cast and keep the outer `(int)`, which is the conversion that actually matters for the layout params. The parameter name `arg0` says nothing. The callback receives an error code, so `errorCode` is the honest name. Renaming it only touches the method signature and the super call.

I considered going further. I could fold each branch's fractions into local variables, or compute the size once and assign it to both height and width. The `findViewById(...).getLayoutParams()` chains also repeat a lot. But this pass matches the tidy-up going on in the other activities and the adapter: descriptive local names, constants instead of magic numbers, and dropping redundant conversions. All of those are behaviour-neutral. Restructuring the branches would be a larger change, with more room to mix up a fraction or a dimension. Those branches are also where the screen-size classes already use `Configuration.SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE` rather than raw numbers, so they need no change on that front. I'll keep each line's shape and only remove the cast.

On edge cases, the only risk is precision. If `width` were some type where the cast changed the arithmetic, dropping it could shift a pixel. But double times double is double either way, and integer or float widening to double is exact for realistic screen widths. The truncation is unchanged too. The fraction values themselves must stay exactly as they are. That includes the 0.08 for the back button, which is shared by extra-large and large screens. The ad-height branches using `TypedValue.applyDimension` with 160 and 115 dp stay as they are, as do the text sizes of 42, 30, 31 and 26.

Nothing else in this file needs to follow. The `AdListener` parameter is local to the override, so renaming it touches no callers. Nothing else in the file refers to `arg0`, as far as I can tell from the hunk, though I'll do a quick search to confirm. The matching renames in the splash dialog's click handler, the main activity's description array and the adapter's locked-category flags are separate, self-contained edits. None of them depend on this one.

There's little behaviour here that a test can pin down. If anything is checked, it should be that for a given `width` the icon and back-button params come out the same integer values as before on each size class. A plain arithmetic assertion on a few sample widths is enough, comparing the cast and uncast forms. For the ad listener, a failed banner load should still hide the ad row and still reach the superclass with the same code. Compiling and launching the level screen on a large and a normal emulator confirms nothing moved.